Several variable and parameter names in ConfigUtils are unclear: the local holding the persisted channel image id is called a "temp" value even though it is the stored value, and addValue's key parameter is named "vk". The names should plainly say what they hold so the priority and replacement logic is easy to read. Behaviour must not change.

In getChannelImgId, the code reads SHARED_PREFERENCES_KEY_HU_CHANNEL_IMG_ID from SpUtils with a default of 0. A nonzero result wins. Otherwise a nonzero configured channelImgId is written back to storage. The local is named tempChannelImgId, but it is not temporary. It is the persisted value, and the comment above the method even calls it "stored". Calling it storedChannelImgId makes the precedence read correctly. In addValue, "vk" is used for the map key in containsKey, remove and put, while the method next to it already calls its parameter key. Renaming it to key makes the two consistent.

These are pure renames of a local and a parameter. Java callers pass arguments by position, so no call site needs to change. Control flow, the 0 sentinel, and the remove-then-put replacement are all left exactly as they are. I am making similar cleanups in the other utility classes as well. Existing tests should still pass. A useful check would pin down two things: a stored nonzero id beats the config value, and a second addValue for the same key replaces the first.